The generated Dagger factories and members injectors in the news module import `internal.ProviderAdapter`, `inject.InjectProvider` and `provider.Provider`. These are not real packages. They need to reference Dagger's and javax.inject's actual types so that the module compiles against the real Dagger runtime.

Right now NewsHttpRepository_Factory implements a `Provider` from a bare `provider` package. Its adapter overload of `create` takes an `InjectProvider<NetworkProvider>` from a bare `inject` package and wraps it with `ProviderAdapter.asDaggerProvider`. None of those package names exist in Dagger. The intent is clearly Dagger's own provider interface, the javax.inject provider, and Dagger's adapter utility. So I point the imports at `dagger.internal.Provider` and `dagger.internal.Providers`. I write the overload parameter as a fully qualified `javax.inject.Provider`, because the simple name `Provider` is already taken by the Dagger import. Importing both would clash.

The `Provider` overload of `create` stays as it is. So do the constructor and `get()`. The same fix applies to every other news factory and to NewsViewModel_MembersInjector, which also needs `dagger.MembersInjector`. Further files probably carry the same bad imports and still need a look. A compile of the module is the real check. A test should confirm that `create` with a javax.inject provider yields instances built from that provider's value.